Every screen that listens for voice-command status keeps its own flag recording whether the voice receiver is registered. It also unregisters that receiver in two places: the delayed timer callback and onDestroy. This bookkeeping is copied across many activities and makes the receiver lifecycle harder to follow. The wanted outcome is simpler, uniform handling where the timer callback alone releases the voice receiver, the same way on every screen.

Today this activity registers voiceReceiver with intentFilter right after startBluetoothSco and sets voiceReceiverRegistered to true. Two places read that flag and unregister the receiver only when it is set, clearing the flag first. One is the delayed callback, in both its 5000 and 7000 branches. The other is onDestroy. The same pattern is copied into the other activities that use the voice receiver. I want to drop the flag and have the timer branches call unregisterReceiver(voiceReceiver) directly, as they already do for crashReceiver at 3000. onDestroy will then only stop and shut down textToSpeech before calling super. I am applying the same edit to every activity so that they stay consistent, rather than moving the flag into ModelActivity.

Without the guard, some edge cases need a look. This file has both a 5000 and a 7000 branch that unregister the same receiver. If both delays are ever scheduled after a single registration, the second call would hit an unregistered receiver, and Android throws in that case. I still need to check which delays each caller posts. If the activity is destroyed before the delayed callback runs, nothing in onDestroy releases the receiver any more, and the callback may run against a finished activity. A test should register once, let each scheduled timer branch run, and check for no exceptions. It should also finish the activity before the timer fires and check whether the receiver has leaked.